In the member search screen, the fuzzy-match suggestions under the search box go stale. If a lookup comes back empty, returns a non-zero error code, or throws while parsing, the old suggestions from an earlier query keep showing. They no longer match what was typed, which invites picking the wrong member. Wanted: such results clear the suggestion list, and a parsing or handling failure also tells the user something went wrong.

Right now the response handler deserializes into `DataEntity<VipsEntity<ArrayList<Vips>>>`. It only touches `mFuzzyDatas` when the error code is 0, the data is non-null, and `getVips()` is non-empty. In that case it clears the old list, swaps in the new reference and calls `initFuzzyAdapter()`. In every other case nothing happens, and the comment even states that an empty or failed result keeps the previous suggestions. The `catch` block is empty, so exceptions are swallowed without a trace. That is the cause of the stale dropdown.

I'll merge the nested ifs into one condition and add an else branch that clears `mFuzzyDatas` and rebuilds the adapter. The catch gets the same clearing, plus a Toast built from the `R.string.error_prompt` resource and the exception message. Rebuilding through `initFuzzyAdapter()` keeps it consistent with the success path, which already depends on reassigning the list. One edge to check: if `mFuzzyDatas` were null before the first response, `clear()` would throw. The success path already calls `clear()` there, so it is probably initialized. Tests should cover a successful non-empty result replacing the list, and empty, error-code and exception responses each leaving the adapter empty.